The podcast screen tests leave several user-visible behaviours unchecked. Opening "track info" on a downloaded episode should show that file's artist, album and year, and nothing confirms it. When a live episode's status page fails, the screen should remember the failure and not ask the server again on the next try, and nothing confirms that either. The episode screen test only checks that Delete replaces Download once the file exists. It never presses Delete to confirm the file is removed and the user is told. I want tests that pin down all three, so that regressions show up.

The parameterised screen tests already cover listing, downloading, playing and going to the current track. The episode-screen test stops early, though. After the download it checks only that the delete item is visible and the download item is hidden. Track info from the row menu has no test. One screen, Podcast24390, behaves differently. Its dialog shows no file tags and it does not remember a failed status page, so any new track-info test has to skip it. I'll add a small `hasTrackInfoHelpers()` check keyed on `screen` rather than splitting the test class.

The dialog opens after a background lookup, so a single idle of the main looper is probably not enough. I'll write a polling helper, `trackInfoDialog()`. It idles the main looper, looks at `ShadowDialog.getLatestDialog()`, and accepts the dialog only if it is showing and has an `R.id.title_text` view, so an unrelated dialog can't satisfy it. Between tries it sleeps 20 ms, it gives up after 250 tries, and it fails with an assertion. A second helper, `shown()`, returns a TextView's text only when the view is visible and otherwise returns null. That way a hidden field cannot pass by accident.

For the tags test I register artist, album and year with `ShadowMediaMetadataRetriever` under both the remote URL and the local file path. I'm not certain which source the lookup hands to the retriever once the file is downloaded, and registering both keeps the test about what the user sees, not about that detail. I then pick track info on row 0 and expect "Ann Gardener", "Seeds" and "2024" in the artist, album and year fields.

For the failed status page I need a real endpoint that returns 404 and counts how often it is hit. A JDK `HttpServer` bound to 127.0.0.1 on port 0 does this cheaply, with an `AtomicInteger` counter. The screen's playlist points at 127.0.0.1:8390. I'll start the list once so the playlist JSON exists, rewrite that host and port to the server's actual port, and start the list again so it reloads. The first track-info pick on row 2 should hit the server exactly once and still show a title that starts with `titles[2]`. After I dismiss it, a second pick should show a dialog with the count still at 1. The server stops in a finally block so a failure doesn't leak the port.

The episode-screen test gets a more accurate name, `episodeScreenDownloadsAndThenDeletes`. It keeps the file returned by `downloaded()` and selects the delete item. Deletion probably runs off the main thread, so I poll up to 100 times with a 20 ms sleep and an idle of the looper until the latest toast matches `R.string.downloaded_file_deleted`. Then I assert the toast text, assert the file no longer exists, and assert `cacheService.hasCachedFile(files[0])` is false, which ties the cache's view to the filesystem's.

I need new imports for `Dialog`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `HttpServer`, `InetSocketAddress` and `AtomicInteger`. No production code changes here. If the tests fail on a screen, that points at the screen's code. The tests should pin down that a downloaded episode's tags are shown, that a 404 status page is requested only once across two lookups while the dialog still opens, and that Delete removes both the file and the cache entry and shows the confirmation toast.